The Android example app's MainApplication pulls in the ReactInstanceManager import and a typed local variable just to pass the instance manager from reactNativeHost into ValueList.initialize. It is noise in a small sample file that people copy from. The setup should read more simply and behave exactly the same.

In onCreate, after SoLoader.init, the code declares a local reactInstanceManager with an explicit ReactInstanceManager type. It reads it from reactNativeHost.reactInstanceManager and hands it straight to ValueList.initialize(this, ...). That explicit type is the only reason the file imports com.facebook.react.ReactInstanceManager. The variable is used once and adds nothing Kotlin's type inference wouldn't already supply. I'll pass reactNativeHost.reactInstanceManager inline and drop the import.

Keeping the local but dropping its type annotation would also let the import go, but a single-use temporary isn't worth keeping. The order stays the same: the instance manager is still read after SoLoader.init, so it is first accessed at the same point. Nothing else in this file seems to use ReactInstanceManager, though I should check that before deleting the import. The test here is simply that the app compiles and starts, with ValueList initialized as before.